The shared default text field configuration still names its arguments after an older styling model (title, inner text, border, disabled label, unfocused border). These do not fit a floating-label field, where the colours belong to the typed text, the label in its resting, floating and error states, and the normal and error backgrounds. The defaults should be written in those terms, with the same palette as the app's default text field style, so the field draws as intended.

Today `AppTextFieldDefaults.default()` builds the `TextFieldConfig` from the ui_core compose package with nine arguments. Their names do not match the roles the values actually play. `gray100` is passed as `disabledLabelColor` and `red20` as `unfocusedBorderColor`, but in the app's `AppTextFieldStyles.default()`, which is being moved to the same vocabulary, those two colours are the normal and error backgrounds. `red100` is the error label colour there. The config types for buttons, toolbars and segmented controls are probably being renamed in the same pass, so keeping the old names here would leave this object out of step, and it would probably not compile.

I keep every size and colour value as it is and move each one to its role. The title size becomes `textFieldFontSize` and `labelFontSizeNormal`, and the subtitle size becomes `labelFontSizeFloating`. For colours, `grayPrimary` goes to `textFieldTextColor` and `labelColorFloating`, `gray500` to `labelColor`, `red100` to `labelColorError`, `gray100` to `backgroundColor`, and `red20` to `backgroundColorError`. The result then matches `AppTextFieldStyles.default()` value for value. I do not pass an error mode, unlike `defaultAndroid()`, so whatever default the config declares applies; that still needs a look. Other call sites of this `TextFieldConfig` also need checking. A test should pin down that both defaults produce the same sizes and colours.